The main screen's bottom navigation offers only the home tab, so the shopping cart cannot be opened from the main page. Add a cart tab beside home, labelled from the existing cart string resource, that opens the cart page when tapped.

Right now MainActivity registers only TAB_HOME when it sets up bottomNav. createFragment(String key) has a single home case that falls through to default and builds the H5 home fragment with a Bundle of arguments. The cart page now exists as a fragment with its own view binding, presenter and recommend delegates, but nothing in the main activity reaches it. To expose it I call addTab for TAB_CART, labelled with R.string.tab_item_cart, right after the home tab so the cart sits second. I also give createFragment a TAB_CART case that returns a new ShoppingCarFragment. It need not come before the home/default case, since a switch matches the cart key to its own case wherever that case sits.

Things I still need to check: that TAB_CART is defined as a distinct key and that the tab_item_cart string exists. I also need to see how onTabClick and the CartBadgeManager badge treat the new key, and whether the cart page's back button, which calls closePage, makes sense inside a tab. A test should confirm that tapping the cart tab shows ShoppingCarFragment and that home still shows the H5 fragment.